The deep-link code is being moved into one package. The generator and router now live with the target enum, and their methods have new names. The push notification handler still imports from the old deeplinks and destinations packages and calls the old method names, so it no longer builds against the consolidated API. It needs to use the new package and names. Pushes and local job notifications should route, build their intents and be filtered exactly as they do today.

Right now PushNotificationHandler imports DeepLinkGenerator and DeepLinkRouter from deeplinks and DeepLinkTarget from destinations. It calls deeplinkRouter.route and deeplinkGenerator.generateIntent. The router and generator now live in the deeplink package. The router exposes getTarget(pathSegment), which matches the segment against DeepLinkTarget values ignoring case and returns UNDEFINED for an empty or unknown segment. The generator exposes generate(push), which returns a nullable PendingIntent. The handler is the one place that still uses the old names, so the fix is to point its three imports at deeplink and rename the two calls in both places they occur. The alternative would be to keep the old names as aliases or wrapper methods. I won't do that, because it would leave two ways to do the same thing in the codebase.

Behaviour should not change. The local job path builds a PushPayload from "/jobs?job_id=$jobId" and gets both a target and an intent. The incoming push path drops anything the router resolves to UNDEFINED before generating an intent or scheduling job work. generate now returns null for unknown segments. In the push path that can't happen, because of the UNDEFINED check. In the job path "jobs" presumably maps to JOBS, though the enum should get a quick look to confirm it. NotificationFactory accepts a null PendingIntent either way.

The dependency injection wiring that constructs this handler probably needs a look too, so it passes the relocated types. A test should check that a job notification routes to JOBS with a non-null intent. It should also check that an unknown segment produces no notification and schedules no job work.